The services list adapter still depends on `common.BaseOptionsViewHolder` and `o.CollectionUtils`. The rest of the app has moved to the shared `o.BaseViewHolder`, and this adapter should now build against the same base types and filtering helper. Selecting services and reading them back must keep working as it does now.

Right now the adapter imports `common.BaseOptionsViewHolder` and `o.CollectionUtils`. Its `getSelectedServices()` builds a `SelectionPredicate` that checks `isSelected()`, passes it to `CollectionUtils.filter` over `options`, and wraps the result in `Lists.newArrayList`. The inner `SubWizardServicesListItemViewHolder` extends `BaseOptionsViewHolder<OptionsModel>`. Elsewhere the date and time picker dialogs, the activities and the fleet header are being moved onto `o.BaseViewHolder`, so this adapter is one of the last holdouts. I'm switching the holder's superclass to `o.BaseViewHolder<OptionsModel>` and the filter call to `o.Iterables.filter`. The `SelectionPredicate` lambda stays as it is, and so does the `newArrayList` wrapping.

Two things still need a look. First, whether `Iterables.filter` accepts a `SelectionPredicate` where `CollectionUtils.filter` did. Second, whether `BaseViewHolder` offers the same constructor and bind hooks that the holder overrides, because any difference will show up in the `@BindView` fields or the `onClick` handling. A test should pin down that `getSelectedServices()` returns exactly the selected options, in their original order, and returns an empty list when none are selected.